The interstitial ad code talks to the ads SDK through classes and methods with unclear short names (such as c.b.b.a.a.x.a_2 and methods called a, b, c). The production side is moving to the SDK's public interstitial API, so the manager's ad is now a com.google.android.gms.ads.interstitial.InterstitialAd. The interstitial tests must follow. They should keep checking the same behaviour: ad before the new-game dialog, the one-time fallback on no-fill, interval gating with a callback that fires once, and no ad in an unlocked app. The tests need to compile against, and read naturally with, the public types.

The interstitial test controls whether an ad unit fills through a static setFill(adUnitId, boolean) on the class c.b.b.a.a.x.a_2. In setUp it resets both PRIMARY and FALLBACK to no fill. It also reads the loaded ad's unit through a public adUnitId field, and it stores m.interstitialAd in a local of that same type. InterstitialManager now declares interstitialAd as InterstitialAd. It loads through InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, and it shows the ad with show(activity). Once that happens, the local in intervalGatesAndCallbackFiresOnce no longer compiles, and the other references point at a type the manager no longer uses.

I am making the test use InterstitialAd throughout. The setFill calls go through InterstitialAd, and the unit check goes through getAdUnitId(). The public SDK class exposes the unit through that getter, so an accessor reads better than a raw field. I could keep the old class only in the tests, but then the tests would exercise a type the manager never touches, and their fill switches would have no effect on loading. Anything the test loads now goes through InterstitialAd.load, so the fill control has to sit on that class. Where the static setFill lives in the test support needs a look to confirm that it matches these calls. The manager accessor a_2.c() from c.b.b.a.e.q.a_2 is a separate matter, and I leave it alone.

The behaviour under test stays the same, so the assertions do not change. In fallsBackOnceOnNoFillAndReloadsFromPrimary, only FALLBACK fills at first. The load callback sees error code 3 from PRIMARY and retries once with fallbackAdUnitId, and the retry passes null, so it cannot chain. The test expects the held ad's unit to be FALLBACK and adFailed to be false. After the interval passes and the ad is shown, dismissal clears interstitialAd before the next load, and the reload goes to PRIMARY. That clearing happens in AdListenerAdapter, which now extends FullScreenContentCallback and uses onAdDismissedFullScreenContent. The last part of that test turns both fills off and loads again, which checks that the retry does not loop.

In intervalGatesAndCallbackFiresOnce, the held ad is saved as an InterstitialAd before the gate is tested. When the clock is advanced by exactly INTERVAL, showAd returns false and the callback runs at once. The rest of that test relies on the same saved reference, so only its declared type changes.

The tests should keep pinning down four things under the new types. First, the new-game flow shows the ad and then the dialog, and a first launch shows no ad. Second, the fallback happens once and the next load comes from the primary unit. Third, the interval gate holds and the callback fires exactly once. Fourth, an unlocked app shows no ad even when PRIMARY fills. The fill reset in setUp still covers both units, so no test leaks fill state into the next.